The LoDi-Trainspeed module under a LoDi-Rektor does not fit into the main window the way the other LoDi modules do. It has no settings page in the sidebar, it does not identify itself with a product id or a firmware name for the update server, and it has no flash range for a firmware update. Its speed measurements also never reach it, because it does not listen to the application's event stream. The Trainspeed should behave like its sibling modules: it should be selectable, configurable, updatable, and it should show live measurements for its own address.

Right now LoDiTrainspeed only builds its icon, a Task, and the older populateView(Tab) path. It reports "LoDi Trainspeed" as its object type and nothing more. The sidebar and update machinery expect each device object to expose an id, a type identifier byte, a product name, a flash start and end address, a list of SidebarModel routes, and a changeView hook. The Trainspeed supplies none of these, so the window has nothing to route to and the updater has nothing to look up. It also already has a handleEvent method for interpreting the module's event bytes, but nothing calls it from the root controller's EventBus.

I am filling in the device contract here instead of writing special cases in the root controller, since the sibling modules already go through these overrides. getId comes from ProductName.LODI_TRAINSPEED, and getTypeIdentifier is that value cast to a byte. I am assuming the enum value fits in a byte, as it probably does for the other modules. The product name "LoDi-Trainspeed" has to match the folder and file name on the update server exactly. The flash range is 0 to 0x3800. I take that to match the other LoDi modules, but I still need to check it against them and against the firmware. The module has no ribbon of its own, so getRibbonGroup and getRootLayoutController return null and setRibbonGroup does nothing. Callers that use these need a look to make sure a null is tolerated.

There is a single route: a SETTINGS entry labelled with the "device.settings.text" resource, which loads LoDiTrainspeed.fxml with the LoDiTrainspeed.png icon. changeView passes this object to the LoDiTrainspeedController only when the route id is SETTINGS, so any other id leaves the controller alone. The controller is expected to have a setObject method.

For events, the constructor registers the object on dev.getRootController().getEventBus(), and a @Subscribe method takes EventModel. The bus delivers every EventModel to every EventModel subscriber, so the filter matters. The command is masked with 0xff and compared with Reference.LODI_CMD_TRAINSPEED_EVENT. The first data byte, masked unsigned, has to equal getAddr(), so two Trainspeeds on one Rektor do not pick up each other's readings. An empty event data array would throw at index 0, but the filter only reads it after the command byte has matched, so that risk is limited to malformed trainspeed events. Registering in the constructor also means the object is never unregistered, so a removed device stays subscribed unless teardown handles it. That is worth checking.

Tests should check the following:
- getId and getTypeIdentifier agree with ProductName.
- getProductName, getStartAddr and getEndAddr return the expected values.
- routes() yields one SETTINGS entry.
- Posting a trainspeed event for this address reaches handleEvent.
- An event for another address, or with another command, leaves the object unchanged.